In the credit card details fragment, the single-card branch sets up its view model and LiveData observers through calls whose meaning is unclear: `.a(...)` on the ViewModelProvider and on LiveData. It should use the standard AndroidX lifecycle API so the code is readable and keeps working against the real library.

In the branch that shows `frameTwo` and hides `layoutThree`, the fragment gets `CreditCardsViewModel` with `ViewModelProviders.of(this).a(...)`. It then registers `CardsLiveDataObserver` and `DetailsLiveDataObserver` through `.a(this, ...)` on `getCards()` and `getResultLiveData()`. From the argument shapes, `.a` here probably means `ViewModelProvider.get` and `LiveData.observe`. The name says nothing, though, and it depends on a member that the public AndroidX API probably does not expose under that name. I will switch these calls to `get` and `observe` with the same arguments and owner, so behavior is unchanged and the `else` branch calling `initPager()` is left alone.

The same kind of call appears in other fragments, and I am fixing those in the same sweep. `CreditCardsFragment`'s `getErrorLiveData().a(...)` and one `searchForeignNextPage(...).a(...)` in `SearchFragment` still need a look. A test should confirm that opening the details screen in this branch still delivers cards and result updates to both observers.